Some quest rules check advisor groups, park-office slots and theme slots through helper names that no longer match what those helpers report. Those helpers are being renamed across the project. The quest code has to follow the new names so it still builds and quests finish exactly as they do now.

When the tutorial is off, rule 22 sets result to 0 if AdvisorScreen.isCategoryComplete passes for the id in rules[idx][1]. Rule 23 does the same when GameMap.parkOffice.isSlotOpen(slot - 1) passes. A later rule counts the GameMap.themeSlots entries whose meetsMinLevel is true. Those names probably say the wrong thing: "category" is really an advisor group, "open" means the slot is ready, and "min level" means the theme slot is unlocked. The helpers are being renamed to isGroupComplete, isSlotReady and isUnlocked, and Quest needs to call those.

I could keep the old names as thin wrappers. I would rather not, because two names for one check is the same confusion I am trying to remove. The calls keep everything else as it is: the tutorialOn guards, the slot - 1 offset and the loop over every theme slot. Any other callers of the old names probably need the same update, so I should search for them. A test should pin down that each rule still gives result 0, and the same count, in the same park states as before, and that the tutorialOn path is not affected.